LongLogger's long-message logging never prints the message. Every call logs only the tag, as if it were the message, so the actual content is lost whether it is short or split into chunks. Each call should log the real text under the given tag, with long messages split into chunks in order.

Today every branch calls Timber.d(logTag, new Object[0]). That passes the tag as the format string, so msg and logContent never reach the output. The chunking loop also advances with msg.replace(logContent, ""), which removes every occurrence of the chunk text anywhere in the message, not just the leading one. On repetitive input it can drop later content or leave an uneven remainder. I'll route each call through Timber.tag(logTag).d(...) so the tag is applied as a tag and the text becomes the message. I'll advance with msg.substring(limit), which is a plain positional cut. LogPrinter has the same bug with a fixed 3072 limit, so it gets the same fix.

One edge case remains: the text is still treated as a format string, so a stray % in the message could make formatting fail. The try/catch covers only the short path. That needs a later look. A test should log a message longer than limit that is built from repeated identical blocks. It should check that the concatenated chunks equal the input, that each chunk is at most limit long, and that the tag is logTag.